When a learner opens the game (system) badges screen from the Accomplishments tab and then rotates the device, the badges they were just looking at should still be there after the turn, with the same rows and the same progress text. A requirement-level test should guard this so the behaviour cannot silently break.

The test class already drives the profile through its tabs with helpers like myProfile, tab, tap, waitUntil, row and text. It reaches the next activity with FromLauncher.next and turns an activity with FromLauncher.turned. The existing tests cover how-to-earn text and the knowledge chart. Nothing yet checks that Activity_SystemBadges keeps its list across a configuration change. That is a case where data loaded once could be lost if the screen rebuilds without reloading or restoring it.

I add a test tagged R5. It opens the learner's own profile and goes to Accomplishments. It waits until more_badges_button is visible and actually shown, because the button probably appears only after the badges load. Then it taps the button and takes the launched badges screen. Before turning, it waits for rvBadges to hold two items, so the rotation happens only after the badges are on screen. After turning, it waits again for two items on the new instance and checks that the "Safety Champion" row's points_needed_text contains "180". Asserting on a real row's content, not just the count, makes sure the turned screen shows the learner's actual data and not placeholder rows.